Our screens call the HTTP helper library in several different styles. Some go through HttpUtils or RequestManager, and others use differing method names such as url, param, tag, with, context, setCallback, callback or build. This mix makes the request code hard to read and keeps it from building against one library API. Every request, including the two device-usage queries in the rent fragment, should use a single consistent NoHttpUtils request style. The endpoints, parameters and response handling must stay exactly as they are.

In DevRentFrag, getDevUsageList and getAgencyList build requests with NoHttpUtils.getInstance().newRequest(). Each call then uses .url(...), adds StartTime and EndTime through addParam, tags with setTag(this), and attaches the callback with setCallback(JSONObject.class, callback). Other screens do the same job with other entry points and verbs. They use HttpUtils with param/tag/callback, RequestManager with context/callback or with/build, and FenceActivity uses with. I want one vocabulary: setUrl, addParam, setTag, and execute taking the response class and the callback. I could keep alias methods in the builder so old call sites still compile, but that would only preserve the drift. I'd rather convert every caller to the same names.

The conversion is mechanical. URLs, parameter names, the `this` tag and the onNext handling that reads "Code" stay the same. Because the callback now goes through execute, I still need to check what each chain does after the anonymous callback closes. FenceActivity, for example, still ends in a separate .execute(), so each tail needs a look. This applies in DevOnlineFrag, FenceActivity, ScenicServiceFrag, DataStatisSuperAdminAty, PathReplayAty and the remaining callers. A test should confirm that each request still hits the same endpoint with the same parameters and reaches onNext.